Each call to `TokenManager.isLoggedIn()` or `isAnonymous()` builds a new flow. A screen that asks for it while composing probably restarts its collection on every recomposition and briefly sees the initial value again. Each method should return the same session flow every time, with the values it emits left as they are.

Today both methods map `context.dataStore.data` on every call. Callers get a different `Flow` instance each time. Compose helpers like `collectAsState` key on the flow instance, so a caller that doesn't remember the flow probably drops and restarts its subscription whenever it recomposes. The UI-level tests that drive `MainActivity` under Robolectric would then have a hard time settling. I'd rather fix this once in `TokenManager` than chase every call site and wrap each one in `remember`.

I'll keep the public signatures and have each method return a private `val` built once from the same mapping. The flows stay cold, and each collector still reads DataStore. I won't use `stateIn`: it needs a scope this class doesn't own, and it would add an initial value that changes what callers see first. The defaults stay: anonymous falls back to false, and logged-in still depends only on the access token being non-null. The vals are declared after the functions, but they are only read when the functions are called, which happens after construction. A test should check that repeated calls return the same instance and that the emitted values still follow DataStore edits, such as clearing it.